The activity tests each carry their own copies of the same small helpers. One builds a JSON request body to seed the stub backend with a record. Another performs a click and then drains the main looper. On top of that come long, near-identical import blocks. The copies have drifted, for example in which parameters get sent. Every new screen test repeats the same boilerplate. I want the my-share/my-history test to keep checking the same behaviour, but read as a short description of the scenario, relying on shared test utilities rather than private plumbing.

Today the my-share test seeds the backend through a private `record(path, resId)` helper. It builds a `param` object holding `resId` and a fixed `duration` of 60, wraps it in a body under `param`, and calls `TestUsers.call("POST", ...)`. It also has its own `click(View)` that calls `performClick` and then `ShadowLooper.idleMainLooper()`. The favourites test carries its own variants of both, and the downloads test its own seeding helper. Favourites builds a body with `starType`, `resType` and a `pageSize`, and downloads builds one with just `resId`. So there are several hand-rolled ways to say "post these params to this path", plus repeated click-and-idle code.

The cleaner shape is for the shared test support to own both ideas. `TestUsers.post(path, key, value, ...)` takes alternating key/value pairs and returns the response, which lets the favourites test read the `list` array from it. `click` becomes a static on `StubBackend`, imported statically. I prefer that over a common base test class. The tests already lean on `TestUsers` and `StubBackend` as plain utility holders, and a varargs pair list keeps each call site to one line while still spelling out exactly what is sent.

One behavioural detail needs care. The old `record` always sent `duration: 60`, including for `share/`. When I switch, I'll send only `resId` for shares and keep `duration` 60 for `history/`, where it plausibly matters. The share scenario only checks counts and paging: 10 rows, then 16 after pulling up, then the "暂无更多数据" toast, then back to 10 on refresh. It should not depend on a duration. If the stub's share handler does need one, the first assertion would catch it, and I still need to check that handler.

While I'm here I'll tidy the body a little without changing what it asserts. The title checks use the existing `text(View, int)` helper against the window's decor view instead of repeating the cast-and-toString. The `refresh` local and its `ViewGroup` import go away, and the smooth refresh layout is looked up inline for each pull. The imports collapse to wildcards for `android.widget`, the project package, `org.junit`, `org.robolectric` and its shadows, and `org.junit.Assert`. That drops `JSONObject`, `IOException`, `ViewGroup` and `ShadowLooper` as direct imports. Wildcards risk name clashes, but none of these packages export conflicting simple names that this file uses.

The other changes follow from this one. `TestUsers` needs the `post` method, and `StubBackend` needs a public static `click` that performs the click and idles the main looper. The favourites, downloads and template tests switch over in the same pass so no private copies linger. The template test also has its own `text` helper and `PackageManager` import to trim.

As for verification, the point is that the test still pins down the same things. That means the 10/16 paging and the end-of-data toast, the refresh reset to 10, and opening the first item. For history it means the visible empty view with "我的历史为空，赶快去学习吧！" and the "我的历史" title, plus the login and VIP rules after tapping `fl_wz`. If all of these still pass with the shared helpers, the refactor has kept behaviour. If the share count comes out differently, that tells me the dropped duration mattered to the stub.